When a C4 system context diagram is generated from a description, the automatic layout places the shapes as if they were small. The editor then draws the person and system figures at their larger minimum size, so the boxes overlap one another on screen. Generated C4 diagrams should come out with every shape laid out at the size the editor actually draws it, with no two shapes overlapping. That way the user gets a readable diagram without having to move things by hand.

Right now the generator checks whether the diagram carries the "baUtolAyout" attribute or flag. If it does, it registers the auto layout hook if the attribute is missing and adds the flag before `editor.showDiagram(d)` is called, and then runs the flagged commands. The trouble is that a shape can hold a stored width and height below its type's minimum. `ElementFigure` draws it at the minimum, but it never writes that size back to the model. A layout that reads `DiagramShape` sizes then works with the small numbers, and the C4 person and system figures end up overlapping.

I'll fix this in two places. In the figure's layout step, when the type has a minimum size and the shape is smaller in either dimension, I'll set the shape's size to the larger of the laid-out bounds and the minimum. That makes the model match what is drawn. In the generator I'll work out whether a layout is wanted and clear the flag before showing the diagram. The figures then get created and sized first, and only afterwards do I register the hook, if the attribute is missing, and re-add the flag so `runFlaggedCommands` lays out the real sizes. I could instead hard-code C4 minimums into the generator. That would duplicate the figure types' knowledge, and it would go stale whenever a figure changes. A null type, or a type with no minimum, has to leave the shape alone.

The test needs a real window, so I'll tag it "window" and skip it when the environment is headless. It opens a `ProjectSession` on the EDT and generates a C4 system context diagram for a small system description. Then it asserts two things. Every shape must be at least 130 wide and 120 tall, which are the smaller bounds taken from person 130 x 140 and system 140 x 120. And no two shapes' bounds may intersect. Afterwards it clears the project and session and disposes the frame.